The view binding classes in app.bindings, SettingsBinding2 among them, implement an interface named R2.a_2 and find child views through R2.b_2.a. Both names are unclear, and the root accessor is named a(). Anyone reading or calling these bindings has to guess what each name means, and callers cannot use the usual getRoot() accessor. I want every binding to implement the standard AndroidX view binding interface and use its child-lookup helper, with the accessor named getRoot(). Lookup order, which id is reported when a view is missing, and the cast behaviour should all stay the same.

Today SettingsBinding2 implements R2.a_2 and returns its ConstraintLayout root from an overridden method called a(). Its bind routine runs one required lookup per field: it sets id to a fixed resource number, calls R2.b_2.a(rootView, id), casts the result to the field's view type, and breaks out of the missingId block on the first null. The type names tell a reader nothing. Any caller that wants the root has to call a(), which hides the fact that these are ordinary AndroidX view bindings.

The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. As far as I can tell, R2.a_2 plays the same role as ViewBinding, a single method returning the root view, and R2.b_2.a plays the same role as findChildViewById, taking a root and an id and returning a View or null. Other ways to solve this suggest themselves. I could rename the R2 types in place, or keep a() and add getRoot() beside it. Either way the project would keep its own copy of something the library already provides. Renaming the method on its own is also not enough: it has to be called getRoot() to satisfy the @Override against ViewBinding, and keeping a() would leave two accessors for one thing. The sibling bindings, InputFormBinding, InfoCardBinding and SettingsBinding, are moving the same way. SettingsBinding2 should match them so the package stays consistent.

Because these are swaps of names only, the bind logic must not change. Each id is still assigned before its lookup, so the missing-view report still names the earliest absent view in the existing order: buttonA first, then the barriers, confirmButton and so on. The casts stay. A view that exists under the right id but has the wrong type still throws ClassCastException instead of the missing-view error. The comments about ids shared with HistoryBinding and HexagramDetailBinding still hold, because each binding passes its own rootView to the lookup. One thing still needs a look: whether findChildViewById searches the subtree the same way R2.b_2.a did, for example whether it looks past the direct children. If it behaves differently, a view nested deeper could be found, or missed, differently than before.

Other code has to change with this. The two imports for ViewBinding and ViewBindings go in at the top of the file. Every caller that calls a() on SettingsBinding2, or on the other bindings, has to switch to getRoot(). Activities, fragments or adapters that store a binding as R2.a_2 need the new type. Once no binding refers to R2.a_2 or R2.b_2, those two types can probably be deleted, but only after a search of the whole project confirms nothing else uses them. The Javadoc on InfoCardBinding's root field still says "Returned by a()", and that wording should be brought up to date too.

The build also needs the androidx.viewbinding artifact on the classpath. That probably means making sure the viewBinding build feature or the explicit dependency is present in the module's build file.

Tests should inflate the settings layout and check that bind returns a binding whose getRoot() is the same instance as the inflated root, with every field non-null. A second case should remove or rename one of the views and check that bind fails with an error naming the first missing id, not some later one. A third case should put a view of the wrong type under one of the cast ids and check that ClassCastException still surfaces, so the cast behaviour is pinned down after the switch.